IconLoader keeps its database icon fetcher in a public field called `width`, which reads like a dimension and misleads anyone touching the icon-loading code. The field should carry a name that says what it holds, so callers and tests read correctly.

IconLoader exposes a public `@JvmField var width: IconFetcher?`. It has nothing to do with a size: it holds the IconFetcher that pulls cached icons out of the database. The KDoc even has to say "[width] fetches cached icons", which shows how misleading the name is. The test makes it worse by writing `loader.width!!.icons[it]?.width`, where the same word means two different things in one expression. I will rename it to `fetcher` and update the KDoc reference to match. Neither the type, the nullability, nor `@JvmField` changes, so Java callers still get a plain field.

Because `@JvmField` makes this a public field, every Kotlin and Java caller that reads or assigns `width` has to switch to `fetcher`. That probably includes IconLoadingTask, which should get a look. AppsChangedTest assigns `fetcher = IconFetcher(db)` and then checks `loader.fetcher!!.icons`. That test already pins the behaviour: the decoded icon gets width 2 and the bad row stays null. Other misleadingly named fields, such as IconFetcher's `bitmap` and PurchaseTarget's `reviewSource`, get the same treatment alongside this one.